The helper that every part of the app uses for log output and task notifications has a one-letter class name and one-letter method names. At a call site in the Tapjoy listener, the Adjoe manager or the web view code, you cannot tell whether a line is a debug trace, an error report or a notification. This makes the code hard to read and easy to misuse, for example by logging a failure at the wrong level. The helper and its operations should have names that say what they do. Every caller should behave exactly as it does now.

TapJoyManager reports everything through `coil.network.a`. Routine traces go through `a.m`: the content-ready check in `showPlacement`, the SDK version and `showNow` flag, and the `onClick`, `onContentDismiss`, `onContentReady`, `onContentShow`, `onPurchaseRequest`, `onRequestSuccess` and `onRewardRequest` callbacks. Only `onRequestFailure` uses `a.n`, just before it shows the raw error code and message to the user. Other callers use `a.o` for the HTTP log interceptor's JSON dump, `a.q` to relaunch the app, and `a.r` to post the "task duration" notification with a launch intent. None of those names tell a reader what level or action is meant. The only clue is how they are used.

The fix is to give the class and its methods descriptive names and move every caller to them. The mapping has to follow current behaviour exactly. `m` becomes `debug`, `n` becomes `error`, `o` becomes `info`, `q` becomes `startAsNewTask`, and `r` becomes `showNotification`. If I swap a severity while renaming, the log output changes, and this work must not change behaviour. So I am checking each call by its current letter, not by what its message text seems to suggest.

I considered two alternatives. One is a wrapper or typealias that keeps the old names alive next to new ones. That leaves two spellings in the codebase and hides nothing. The other is an import alias at each call site, which would fix readability one file at a time but leave the helper unclear. A straight rename of the class and its methods, with all callers updated, is cleaner. Most callers use the fully qualified `coil.network.a.x(...)` form, so only the class and method names change there. IntegralStartManager imports the class, so its import and its `a.m` call both change. MyAcAppInstallStats is Java, and the same rename applies there.

The edge cases are about keeping things identical. Message strings stay byte-for-byte the same, including the Chinese texts in AdJoeManager, the relaunch actions and the install broadcast receiver. The `show(...)` calls that follow the logging in `onRequestFailure` and in the empty-content branch of `onRequestSuccess` are untouched. So is the `showWhenReady` handling in `onContentDismiss` and `onContentReady`. The `!!` on `getLaunchIntentForPackage` results stays where it is. In TaskDurationManager it is still inside the try/catch, and in RestartAppLambda and the relaunch actions it is not. The change only renames the receiving call.

Beyond the files I am editing, other callers of the old names probably exist elsewhere in the project. I need to search for every `coil.network.a.` reference and every `import coil.network.a` and update them. The helper's own declaration also has to be renamed along with its methods. Any leftover reference will fail to compile, which helps, but I still want the search so nothing depends on a partial state. Reflection or string-based references to the old class name would not be caught by the compiler, so that still needs a look.

A test should pin down that the helper can be reached under the new names and that the severities are preserved. A failure path such as `onRequestFailure` should log at error level. Success callbacks such as `onRequestSuccess` should log at debug level. The interceptor output should log at info level. The notification and relaunch entry points should still receive the launch intent and, for the notification, the content text unchanged. A clean compile across the whole project is the first check, since it proves no caller still uses the old names.